The utility helpers for saving files and splitting text misbehave. When writing a file fails partway, the output stream can be left open. When text ends with a carriage return, the expected trailing empty line is missing. When text is wrapped into display lines, the character right after a newline or a forced break gets dropped, and the width of a line that starts with a carried-over character is undercounted. Saved files and rendered pages should be complete and correct.

In writeBytes the FileOutputStream is a local inside the try and is closed only after a successful write. If write throws, the IOException handler logs and returns false without closing it, so the handle leaks. I'll declare out before the try and close it in a finally, guarded by a null check, logging any close failure through MusicLog. The close on the success path still happens first, so the finally closes the stream a second time. I believe a second close of a FileOutputStream does no harm, but that is worth confirming. In the line splitter the trailing-entry check compares currentChar to '\n' twice, which is clearly a typo. It should also accept a '\r' ending. I'll gate that on the existing returned flag, which I take to mark that the carriage return counted as a break.

In the page-wrapping loop, the newline branch and the forced-break branch both increment i and then set begin = i. The loop probably increments i again, so one character after each break is skipped. Setting begin = i+1 and leaving i alone avoids this. In the back-off branch the new line begins at buffers[i], yet _width resets to 0. It should start at that character's measured width. Tests should cover a failing write, text ending in "\r" and in "\n", and wrapped output. The wrapped pieces should concatenate back to the input minus the break characters, with no letters lost after a newline or a forced break.